The hotel screens report the result of each background download to their handlers as bare numbers in the "MESSAGE_INFO" bundle entry: 1 for success, 2 for an empty reply, 3 for nothing usable, 5 for no network. The meaning of each number lives only in comments, and every activity repeats it, so a sender and a receiver can drift apart without anyone noticing. I want these outcomes to have shared, named meanings used the same way on every hotel screen. Behaviour stays exactly as it is: the same screens open, and the same alerts appear for the same outcomes.

In HotelAddressActivity the worker thread calls DownLoadXML and puts a number into the bundle. It puts 5 when the reply is "NET_NUAVAILABLE". It puts 1 when the parsed hotelList is non-null and non-empty, 3 when the list is null or empty, and 2 when the reply string is empty. The handler then compares against 1, 5 and 2. Result 1 stores the hotels on GlobalActivity and opens HotelListActivity. Result 5 shows network_error and result 2 shows error. Everything else, including 3, falls through to alert_hotelFailure. HotelBookActivity, HotelListActivity and HotelSearchActivity use the same four numbers, and only comments say what each one means.

I will replace each literal with a named constant from com.travel.common.CommFinal. The four states are STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK, and I import CommFinal where it is needed. I could give each activity its own private constants or use an enum, but I choose static final ints. Bundle.putInt takes an int. The switch in HotelBookActivity's handler also needs compile-time constants in its case labels. One shared class also keeps the sending and receiving sides of every screen in agreement.

The mapping has to stay one to one, so I check each branch. Network goes to the network state, a non-empty good parse to finish, a bad parse to failure, and an empty reply to error. The catch-all else in this handler must still cover the failure state, and a missing key still reads as 0 and lands there too. The existing comments still list the numbers 1, 3, 2 and 5. They only stay accurate if CommFinal uses those values, so I need to check that, or adjust either the values or the comments. The other hotel activities need the same substitution in both their runnables and their handlers, including the landmark and location paths.

A test should drive each of the four outcomes, a network failure, an empty reply, a parse with no hotels and a parse with hotels, through the handler. For each one it should confirm which alert or navigation follows and check that this matches the behaviour before the change.